In CircleProgress's text drawing, the local variable holding the horizontal start position of the centered size text is named `textLength`. That name says it is a length, which misleads anyone reading or adjusting the layout. Rename it to describe what it is, with no change to behavior.

The text-drawing routine measures `sizeText` into a `Rect`. It then computes half the view's measured width minus half the text width, and stores the result in `textLength`. The comment above it already says it is the text's x coordinate. The value is the left edge where the centered number starts. The routine uses it twice: once offset by -10 to draw `sizeText`, and once plus `rect.width()` plus 10 to place `unitText` after the number. Calling a start coordinate a "length" invites mistakes, such as treating it as a width when someone tweaks those offsets.

I rename it to `textStartX` and update both `drawText` calls. I don't need to touch the offsets, the paint setup, or the y computation. The variable is local, so nothing outside this method depends on it. Drawing output has to be identical, so the only thing worth checking is that rendering stays unchanged.